The location example demo never sets an elevation, and its save printout leaves it out. So nobody can see, or check by hand, how the information panel shows and edits elevation. Make the demo include a sample elevation and print the saved value in metres.

Today the example builds a SWT Location with office, ids, names, county, state, lat/long and timezone, then fills a LocationInformationPanel. On save it prints those fields. Elevation is never set and never printed. So running the example does not exercise the elevation field at all. The panel test expects it to show feet ("724" for 220.75 m) and to convert a typed value back to metres. I want the demo to show that round trip too.

I'll set the elevation with a ParamDouble of 220.75 under Parameter.PARAMID_ELEV, passing the 2, 2 arguments as the test does. That keeps the demo's value the same as the tested one. In the save listener I'll append ", elevation " plus getElevation() with an " m" suffix. The suffix makes it clear that the stored value is metric even though the field shows English units. A user who edits the field can then see the converted result. Both imports need to be added. The test already pins down the conversion behaviour, so the demo needs no test of its own.